The partitioned list, and the code around it, still uses older names that no longer match the shared interfaces it implements. Its inner iterator still offers `nextIndex()` where callers now expect `nextPosition()`. Lookups over `segments` and `extras` are still typed as `NormalIterator`. The recorded `Splice` edit exposes `applyTo` and `applyChanges`, names that do not say which one reverses the edit and which one repeats it. A splice also has no way to release what it has recorded. The class should line up with the renamed iterator and collection contracts so the codebase compiles consistently. The splice should read as an undo/redo pair and be able to free its recorded state.

The class keeps its data in an `IndexedCollection<SerializableList<T>>` called `segments`, and it can also have a second one called `extras`. Many methods walk these collections by calling `iteratorAt(start)`, then loop on `hasNext()`, read the key with `itr.index()` and stop once the key passes a bound. Among them are `findBounds`, the two blocks that scan from `start`, `ranges()`, `findFirst`, the helper that moves segments from `origin` to `target`, and the code that records a splice. All of these declare their local variable as `NormalIterator`. Elsewhere, the iterator contracts have been renamed. `iteratorAt` now returns the indexed iterator type, and a position cursor now reports its next boundary through `nextPosition()`. For example, the body writer already calls `runIterator.nextPosition()` in place of `nextEnd()`. So this file has to follow that rename, or it stops compiling.

The inner iterator overrides `nextIndex()`. It runs `checkUnmodified()`, and if `hasNext()` is true it returns `cursor`, and otherwise it throws `NoSuchElementException`. I'm renaming it to `nextPosition()` and keeping the body as it is, so the behaviour stays the same. The check for concurrent modification still runs first, and the exception is still thrown when the iterator is exhausted. For the local iterators, I only change the declared type to `IndexedIterator`. The loops still call `hasNext`, `next` and `index` in the same order. This means the end-bound checks, such as `segId >= end`, and the do-while that is documented to run once and stop after the segment keyed `end - 1`, keep their current meaning.

`Splice` needs more than a rename. Today `applyTo` calls `destination.removeRange(start, length)`, which repeats the edit. `applyChanges` opens the gap again, fixes up `extras` with `adjust` and `decrementOffset`, and puts the recorded lists back under their old keys, which reverses the edit. Those names hide which direction each one goes. I'm calling them `redo` and `undo`, which matches how an undoable edit is normally driven. I could have kept the old names and added the new ones as wrappers, but that leaves two sets of entry points for the same thing. The method bodies stay the same, so this change to the names doesn't change what they do.

The new piece of behaviour is `dispose()`, which clears `parts` and `positions`. An undo history can hold on to splices long after they are useful, and each one keeps references to the removed segment lists. Clearing them lets those lists be freed. After `dispose()`, calling `undo` would put nothing back. So callers must dispose a splice only when it drops out of history, never while it can still be undone. `keptCount` and `start`/`length` are left alone, and that is probably fine because undo becomes meaningless anyway. Still, I should check whether `undo` reads `keptCount` when indexing into `parts`. If it does, running it after dispose could fail rather than simply do nothing.

Callers of the old `applyTo`/`applyChanges`, which are probably an undo manager or the text store, need updating. So does any other iterator over this list that overrides `nextIndex()`. Related renames are already showing up in other places: `ListPartitioner.Entry` becomes `PartitionedList.Entry` in the comparator and in `getContentItems`, and the run-list accessors get clearer names.

For tests, I want coverage that a splice recorded by removing a range, then undone, restores the same `ranges()` output and the same keys. Redo should remove that range again. `nextPosition()` should return the cursor while elements remain, and throw `NoSuchElementException` at the end and after a concurrent modification. After `dispose()`, the recorded parts should be empty.